Across our composable wrappers, the skip decision goes through an opaque call, composer.B(intValue & 1, (intValue & 3) != 2), so it is unclear when content recomposes. I want every wrapper to state the rule directly and readably, with the same composing and skipping behaviour as before.

Today each wrapper passes two values to composer.B: the low bit of the changed flags, and whether the masked flags differ from the "unchanged" pattern. Most wrappers mask with 3 and compare to 2. TrialPriceContent masks with 19 and compares to 18. Content runs when B returns true, and skipToGroupEnd runs when it returns false. B's name says nothing about that rule. I plan to express it as the usual pair of checks: compose if the flags differ from the unchanged pattern, or if the composer is not currently skipping (composer.getSkipping()). This drops the low-bit argument. B probably uses that bit for extra bookkeeping, so before I remove it I still need to confirm that B's result matches the new check in every case.

The rewrite keeps each wrapper's mask and comparison as they are. TopBarComposable and LimitationsScreenContent test the negated condition, so I keep their branch order by wrapping the new expression in the same negation. ContentSwitchLambda unboxes its argument inline, so it keeps that form. The same rewrite applies to the other wrappers that use B. Comments that describe B's arguments still need a look. A test should show that flags of 2 skip when the composer is skipping, that flags of 2 still compose when it is not skipping, and that 0 and 3 always compose. It should also cover 18 against 4 for the mask of 19.